The code estimates collection sizes for presizing lists through several helpers that do the same thing: Iterables, IterableUtils, CollectionSizes, Collections2 and CollectionHelpers. These should become one shared size-or-default helper, so the behaviour is defined in one place and is easier to follow.

In ComposeUtilKt, where the default-row and playlist entry lists are built, the initial ArrayList capacity comes from Iterables.sizeOrDefault with a fallback of 10. First for groupedOrder, then for catalog.playlists. Other classes use IterableUtils, CollectionSizes, Collections2 or CollectionHelpers for the same job. I plan to send all of them through kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is the standard Kotlin helper for this, and keep the fallback each call site already passes: 10 in most places, 12 in AlbumArtistKinds. I would rather not pick one of the local wrappers to standardise on, because that would still leave a project-specific copy to maintain.

Here this means adding the CollectionsKt import and swapping the two calls. The value only sets the initial capacity, so the sorting and entry contents should not change. Whether the old wrappers have any callers left still needs a check before they are deleted. A test should confirm that the default and playlist entries keep the same order and contents, including for an empty playlist catalog.